The data-plan history adapter still uses the old helpers: `inflate` from `app.view`, `Translator` from `locale` with `needsCustomFont()`, and an unclear `lottieView.f()` call. Other adapters are moving to the shared `app.util` helpers, so this one should match them. Its loading footer should keep the same font choice and keep playing the end-of-list animation.

Today the adapter imports `inflate` from `app.view` and `Translator` from `locale`. The footer row has two states. The retry state shows `retryCard` and hides the end-of-list layout and the progress bar. The end-of-list state calls `lottieView.f()`. In both states the padauk `typeface` is applied to the footer texts only when `Translator.needsCustomFont()` is true. Other adapters, such as `GiftCardAdapter`, `ProductAdapter` and the search adapters, are moving to `app.util.inflate` and `app.util.Translator` and gating the font on `Translator.isUnicode()`. I will do the same here so the project has one font check in one place.

The name `f()` on the Lottie view is unclear. `ProductAdapter` is replacing the same call with `playAnimation()`, so I will use that as well. I am assuming `isUnicode()` returns the same value `needsCustomFont()` did, and I should confirm that before switching. The visibility logic and the "dataplan" text branch stay as they are. A test should check three things in each footer state: which views are visible, that the typeface is applied only when `Translator.isUnicode()` is true, and that the animation plays at end of list.